Image loading in the UI goes through a helper class named `ml0` with single-letter methods (`h`, `l`, `s`, `y`, `q`, `t`, `m`). From a call site like the pop-up ad dialog, nobody can tell which loading behaviour is used. Call sites should name a descriptively called Glide loader and method, so the intent is readable and the code is easier to maintain.

In `PopAdDialog`, the ad image is loaded with `ml0.h(imageUrl, advertisingImg)`. The same helper is called from many other places with different one-letter methods. It is unclear what `h` does, or whether it differs from `q`, `t` or `y`. That is the maintenance problem. I could add comments at each call site, but that leaves the opaque API in place. The better fix is to move every call site to a loader with meaningful method names. Several of the letters probably collapse into the same default loading. For this dialog, the plain default variant, `loadDefault1`, fits, the same one I am using for the `q`, `t` and `y` loads. I need to confirm that the placeholder and error behaviour behind `h` matches, so the ad still looks right while it loads.

The change spans every file that imports `ml0`: view holders, adapters, activities and the delayed loader. Each one swaps its import and calls, and `ml0` should end up with no callers. The click listeners and close button wiring in this dialog stay as they are. A test should check that the dialog's `advertisingImg` still receives the image for the given URL, and that a null or empty URL does not crash.